Wherever a picked account is turned into a "kol-moin-taf" code string from pub_var.kol_cod, moin_cod and taf_cod, each part is converted to a string and then has toString() called on it again. The redundant calls should go so this repeated code reads cleanly. Behaviour must not change.

In get_code, after def_kala sets the pub_var fields, the code builds cod by calling Integer.toString on kol_cod, moin_cod and taf_cod. It then calls toString() on each result, trims it, and joins the three parts with dashes before passing the string to c_p.standard. Integer.toString already returns a String, and String.toString returns the same object, so the extra call does nothing. It only adds noise to a pattern copied across many dialogs: def_ajza, get_code_date_bon, halate_khas_cheq, sabt_sanad_eskont, new_art, baravat_dar_new, baravat_dar_upd and others.

I'll drop the inner toString() in each place and leave trim() alone. trim() is a no-op on Integer.toString output too, but removing it would widen the change. Nothing observable shifts: negative values still keep their minus sign, and zero parts still give "0". A test only needs to pin that a pick such as 12, 3, 0 still reaches standard as "12-3-0".